The asset import confirmation step reads the file location and file name straight from the submitted form, so a request can point it at any directory. It should only use the current user's own csv upload folder, where the upload step stores the file.

Right now the confirm action takes both getFileName() and getFilePath() from FDConfirmAssetImportForm and logs and uses them as given. The folder is decided by whatever the client posts, not by the server. The upload step (ImportAsset.do) already places the file under the Attachments folder, in a subfolder for the session's userID, then a csv folder. So I can rebuild that path on the server from request.getSession().getAttribute("userID") instead of trusting the form. I write it back with cif.setFilePath so the later code and the failed-lines output use the same folder.

The file name still has to come from the form. I run it through SecurityUtil's removeDirectoryTraversalChars so it cannot step out of that folder. I still need to check that this path matches exactly what the upload writes, including the leading "." and trailing separator. I also need to check what happens when userID is missing from the session. A test should confirm that a posted filePath is ignored and that a name containing directory parts stays inside the user's csv folder.